The photo grid adapter loads remote photos through an unclear call instead of the image loader's standard display method. Its drag callbacks are named differently from what the drag grid expects. Photo grids should load URL images through the standard loader, and drag-to-reorder and hiding the dragged item should work, with behaviour otherwise unchanged.

When a `MineUpdatePhotoEntity` has no local bitmap, `PhotoGridAdapter` passes its URL, the `ImageView` and `ImageLoaderHelper.buildOptions()` to `d_2.a().a(...)`. That name is unclear and hides which loader does the work. I switch it to `ImageLoader.getInstance().displayImage(url, photo, options)` with the same arguments. The bitmap branch stays as it is. `PhotoRecyclerAdapter` needs the same switch, and a field typed `c_2` elsewhere becomes `DisplayImageOptions`. That keeps the image loading consistent across the app.

The drag callbacks `moveItem` and `setSelectedPosition` carry `@Override`. The drag grid probably calls them as `reorderItems` and `setHideItem` through `DragGridBaseAdapter`, so the interface and its callers still need a look to confirm those names. The bodies stay the same. Reordering uses adjacent swaps that leave the moved item at `newPosition` and does not redraw. Hiding stores `selectedPosition` and calls `notifyDataSetChanged()`.

A test should pin down three things:
- Reordering from 0 to 2 turns [A,B,C] into [B,C,A].
- `setHideItem` updates the hidden position and redraws.
- A URL-only entity goes through `displayImage` with the helper's options.